The shop ad fragments and the drawer menu fragment reach their host activity through getLifecycleActivity(). That is an unusual accessor on an AndroidX Fragment, and it is unclear whether it resolves against the project's Fragment base. Switch them to the standard host-activity accessor so that the module builds and behaves normally when opening shop screens and menu entries.

In this fragment, onCreateView casts getLifecycleActivity().getApplication() to ShareApplication. The click handler for in-app shop URLs, those containing "mall.example" or "examplemall", builds an Intent to MenuShopping from getLifecycleActivity() and calls overridePendingTransition on it. getLifecycleActivity() is not the usual Fragment method for this, and it probably does not exist on the Fragment class in use. The plain getActivity() returns the same host FragmentActivity, so I'm swapping every call for it. I'm not adding a wrapper or requireActivity(): requireActivity() throws when the fragment is detached, and keeping getActivity() leaves the null behaviour unchanged from what the callers expect.

The same substitution is needed in FragShopADMenu, FragShopADEvent, FragShopADInfo and FragDrawerMenu, and probably in other fragments, so I'll search the project for any remaining getLifecycleActivity(). The routing logic, the "urlShopping" extra and the transition animations stay as they are. A test should check two things: tapping a shop-host URL launches MenuShopping with that extra, and the application cast in onCreateView works while the fragment is attached.